The search-related view holders look up their child views with redundant casts: they ask findViewById for a plain View and then cast it, or cast a result whose type could already be inferred. This is noisy and draws compiler/lint warnings. Clean these lookups up without changing behaviour.

In SearchBoxViewHolder the searchBox, searchBoxBtn and resetBtn properties, and brandListButton in init, are each assigned from itemView.findViewById<View>(...) followed by an explicit cast to TextView or ImageView. Because findViewById is generic and the declared property type is already TextView or ImageView, Kotlin can infer the type argument from the target. Dropping both the explicit <View> and the cast gives the same lookup in less code and removes the unchecked-looking cast. I keep the declared property types as they are, since they are what drives the inference.

The same pattern shows up across related holders: price filter, keyword, premium shop, best seller, web view tab and others. I am applying the same cleanup there so the style stays consistent. Behaviour should not change. A wrong id or a mismatched view type still fails at runtime, and the TextUtils.isEmpty(gdscCode) check that hides the brand list button stays the same. No new test is really needed. The existing screens just have to inflate and bind as before, and the build has to compile cleanly.